In initUi of InvitationsSettingsActivity, the two spinner adapters are named adapter and adapter2, which says nothing about what each holds. Readers have to trace the code to learn which spinner each one feeds. Please give them descriptive names so the setup reads clearly. Behaviour must not change.

Right now initUi builds two ArrayAdapters from the same spinner_item_layout and tvText view. The one called adapter wraps the offset-time strings from getOffsetTimes and goes to spOffsetTime. The one called adapter2 wraps the mask-message strings from getMaskMessages and goes to spMessage. The numbered suffix is the only thing telling them apart, so it is easy to wire the wrong adapter to a spinner when editing. I'll name each one after its data, offsetTimeAdapter and maskMessageAdapter, to match the existing offsetTimeArr and maskMessageArr.

Both are local variables, so the rename stays inside initUi. The constructor arguments, the setAdapter calls and the updateAddToWhiteListVisibility call stay as they are. The same kind of cleanup of numbered or generic locals fits elsewhere, such as name2 in the receipt view holder and value1/metric1 in the height formatting. Since behaviour is unchanged, no new test is needed. It is enough that the code compiles and that each spinner still shows its own list.